When a teacher creates a week's meal plan, the screen builds one meal page per meal. Each page has its own photo grid and text input, but the activity keeps no per-page handle on the photo adapter or the text field. Because of that, saving cannot collect each meal's pictures and description. The teacher's entered food should be gathered page by page so it can be submitted.

Right now the setup loop inflates three item_meal views, with count = 3. It keeps them in viewList and keeps their GridViews in tools. For each page it creates an ImageAdapter, sets it on the grid, and seeds it with the add-photo tile, which has to stay last. The adapter and the page's R.id.input EditText are then dropped. Later code would have to dig them back out of the views, which is awkward, particularly for the adapter. I'll add two parallel lists, adapters and inputs, and create them next to viewList and tools. I'll fill them in the same place tool is added, so index i matches meal page i across all four lists.

The adapters and inputs fields still need declaring. The submit code then has to read each adapter's data and skip the null-typed add tile. A test should fill a meal's text and photos on one page and check that submission carries them for that meal only.